The player screen has fallen out of step with the playlist and audio-cache services it uses. Its cache actions (download, open, remove, delete, and the "is this cached" check) call the cache service in ways it no longer supports. Handing over a new playlist does not use the playlist's own identity check. "Go to current track" in the menu always says there is no current track, even while one is playing. It should jump to that track's row and only show the message when nothing is current. Ringtone results from the receiver also need what they depend on from this screen.

Today the activity talks to the cache service through `getCachePath`, `download`, `openCached`, `remove(playlist.itemAt(n), 0)` and `delete(uri)`. That is five entry points with different argument shapes, one of which takes an item object and a stray integer. The cache service now works entirely by URI. It offers `getPath(uri)`, `downloadItem(uri, flag, flag)` and `deleteItem(uri)`, so every call site in the context-menu handling and in the cached-file check has to move to those. For the two "remove from cache" branches I look the item up with `playlist.getItem(trackNumber)` and pass its URI, which matches how the other branches already reach the item. The entry that used `openCached` becomes a download request with the same arguments as the first download branch, `false, true`.

The playlist hand-over in the method that gives the service a new playlist also calls things the playlist class does not provide the same way. It calls a static `Playlist.checkState()` and compares with `matches((Object) playlist)`. The playlist now has its own `isSameAs`, so I use that for "the service already holds this activity's playlist" and drop the state check. The rest of the logic stays as it is: the new list goes over without remapping the index when it is the same playlist, and otherwise it is only accepted when `isEquivalent` holds. The `playlistTask` field is unused and goes away.

The visible bug is `goto_current_track`. The branch reads `audioService` into a local, does nothing with it, and then shows `no_current_track` every time. The comment on it says as much. The fix is to use the playlist's current index, which the activity already holds. When `playlist` is non-null and `getCurrentIndex()` is not -1, I call `getListView().setSelection(getCurrentIndex() - listOffset)`. Otherwise I show the same long toast as before. I subtract `listOffset` because list rows and playlist indexes probably differ by whatever sits above the tracks. I still need to confirm how `listOffset` is set, so that the subtraction never yields a row outside the list. I prefer reading the playlist over asking the bound service because the playlist is always there when the list is, and the service may not be bound yet.

Other classes in the package now need a few members that are private today. The ringtone receiver shows a toast naming which sound was set, so `getTypeName` becomes package-private. Its existing contract stays: it throws for any type other than ringtone, notification or alarm. The receiver defaults a missing type to `RingtoneManager.TYPE_RINGTONE`, so that contract is met. `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` also become package-private, probably so the track-info loader can show and dismiss those dialogs. I also add the `ShareActionProvider` import for the share action in the menu, and I still need to check that it is actually used there.

The cached check keeps its guard. It returns false when the cache service is unbound or the URI is null or empty. It only builds a `File` from `getPath(uri)` after that, so an unbound service cannot reach the path call.

Tests should cover the following. "Go to current track" selects row `currentIndex - listOffset` when a track is current, and toasts `no_current_track` when the playlist is null or the index is -1. The remove and delete branches reach the cache service with the item's URI. The cached check uses the service's path and returns false when the service is unbound. The receiver's `RINGTONE_SET` toast contains the type name for each of the three types, and an `ERROR` broadcast shows its message.